The IM message screen no longer compiles against the current shared libraries. The emoji helper it uses to render saved drafts has been renamed. The dialog button listener has also been reworked: its callbacks now carry different names and are passed the dialog itself. MessageActivity, and the other IM screens that render emoji text, need to build again. Drafts must still show their emoji. The two confirmation dialogs must behave exactly as before: one closes the activity only on OK, the other closes it on either button.

MessageActivity restores a saved draft by wrapping it in a SpannableString and running it through Emoparser.getInstance(this).emoCharsequence before putting it in the bottom bar's edit text. The emoji utility is now EmojiParser, with the same getInstance and emoCharsequence shape, so this call becomes a rename plus an import swap. The same rename applies in the session manager and the preview screen. The preview screen already imported EmojiParser next to the old name, so its old import also has to go.

The two dialogs in this activity implement MGDialog.OnButtonClickListener with onNegtiveClick and onPositiveClick. The interface now declares onOKButtonClick(MGDialog) and onCancelButtonClick(MGDialog), so the old overrides no longer implement anything. I map positive to OK and negative to cancel. In the first dialog, cancel does nothing and OK calls finish(). In the second dialog, both call finish(). I keep those bodies unchanged.

One subtlety needs attention. MGDialog's doc says closing the dialog is the listener's business, and it only dismisses by itself when no listener is set. With a listener in place, the empty cancel handler in the first dialog may leave the dialog open. The handlers that call finish() may also leave the window attached as the activity ends. Whether the old dialog dismissed itself needs a look, because the new parameter makes calling dialog.dismiss() easy. I keep the change to the behaviour the lines carry now and leave that as an open question rather than quietly adding dismissals. A test should pin down that a draft containing emoji codes comes back rendered, that OK finishes the activity in both dialogs, and that cancel finishes it only in the second.